The MyText constructor builds its move, hide, show and alpha-hide actions in throwaway locals like moveOut and hideOut, then copies each one into a field at the end. That indirection adds noise and a chance to wire the wrong action into a field. The constructor should read plainly and build each field directly. Behaviour must not change: same targets, durations, interpolations and alpha values.

The MyText constructor creates a MoveToAction in moveOut aimed at (x, y) over 0.2f with sineOut. It creates another in hideOut aimed at (x, y - 20) with sineIn. It also creates an AlphaAction show whose alpha is 1 when startAlpha is 0 and startAlpha otherwise, and an alphaHide that fades to 0 over 0.1f. Only after all four exist does it assign them to this.move, this.hide, this.show and this.alphaHide. The locals do nothing except delay that assignment. Two of them, show and alphaHide, also shadow the fields of the same name, which makes it easy to misread which object is being configured.

I'll assign each new action straight to its field and configure it there, and drop the trailing assignment block. I'm keeping the existing comment about the zero start alpha because it still explains the show target. Nothing between creation and assignment reads the fields, and the ra handling that follows stays as it is. So field values should be identical, including the special case where startAlpha is 0. MyButton's constructors have the same a/a2 pattern and get the same treatment. A test should check that move targets (x, y), that hide targets (x, y - 20), and that show's alpha is 1 when startAlpha is 0.